The material inventory view crashes when the conversion between base unit and inventory unit doesn't divide evenly, for example 1/3. It should display a rounded quantity next to the "1" inventory unit instead of crashing, so odd unit ratios can be viewed.

In MTMaterialInventoryView, the base-to-inventory quantity is computed by calling BigDecimal.divide on baseToInventoryQuantity. The divisor is inventoryToBaseQuantity, or BigDecimal.ONE when that is null. The single-argument divide needs an exact result. When the quotient has no finite decimal form, such as 1/3, it throws ArithmeticException, and that takes down the whole view. The existing comment even records this. A ratio of 12 with a null inverse works only because 12/1 terminates.

I'll pass MathContext.DECIMAL64 to divide, which rounds to 16 significant digits. I prefer this to picking a fixed scale with a rounding mode, because it keeps precision for both very small and very large ratios. The value then goes through ncFormatDecimal, which probably trims it for display, but I still need to check how it handles long fractions. A zero divisor would still throw. The null case keeps short-circuiting to null through the safe call. I'll also update the comment. A test should check that 1/3 gives a rounded value without an exception, and that 12 with a null inverse still shows 12.